When the floating assist button is let go after a drag, it stays where it was dropped instead of docking against the nearer side edge at its row. The edge flags that isAlign checks also never change from their start value. Releasing the button should dock it on either side and record which edge it sits on.

Right now AssistView's constructor calls AlignStrategyFactory.createAlignStrategy() but throws the result away. Nothing ever asks a strategy to place the button, so alignFlags keeps its initial value of 5 and isAlign reports a stale state. AssistViewHandler handles both the left and right branches by reading getLocationOnScreen into screenLocation and then moving the hide position. On the left, the comment claims the button "keeps its row" and uses location[1] as the target y, but no docking happens first. I'll keep the strategy in a field and add setAlignPosition(y) on AssistView. It passes context, the view, the window manager, rawX and y to the strategy and stores the returned sides in alignFlags. That way the view stays the single owner of its flags, and the handler doesn't need to reach into the strategy itself.

In the handler I call it with AssistView.rawY on both sides. On the left I call it before reading the screen location, so location[1] is the adjusted row. On the right the location is read first, so screenLocation holds the pre-alignment position. That difference still needs a look, and I'll note it in a comment. A test should check that a release on each side updates alignFlags from the strategy's return value, and that on the left the logged location[1] comes after alignment. The idle path calls updateHideAssistButtonPos, so it should also be exercised on both sides.